The phone-card top-up page, where the user picks a carrier, does not build any more. It reads the carrier code from an application class that is gone. It also calls a recharge-order helper that no longer exists. Even once it compiles, an unset carrier code would crash the page as it opens.

The page should open safely when no carrier is known. Tapping a carrier should still lead to the amount picker, passing along the pay type, the chosen carrier, the room and the broadcaster. Phone-card top-ups matter here because they are a working payment route.

Right now `RechargePhonePayActivity.onCreate` reads `GuaGuaApplication.operatorCode`. It then calls `operator.equals("216")`, `"214"` and `"215"` to decide which carrier buttons stay visible. The application class is now `LiveApplication`, so I point the read there and give `LiveApplication` a static `operatorCode` field. Nothing in this version assigns that field, so it is null at startup. Calling `operator.equals(...)` on it would throw before the layout finishes. I flip each comparison to `"216".equals(operator)` and the others. A null code then matches no known carrier and falls through to the final branch of the if/else chain, and the page still opens. I keep the chain as it is rather than adding a separate null guard. Constant-first comparison gives the same result with less code, and the final branch already handles "no specific carrier".

The click handler ends by calling `DisplayUtil.startRechargeOrder`, which `DisplayUtil` does not provide. I switch it to `DisplayUtil.showSelectMoney` and keep the same arguments. Those are pay type "3", the phone type set by the clicked view, coin 0, and the roomid and broadid extras from the incoming intent. That helper starts `RechargeOrderActivity` with the extras "pay_type", "phone_type", "coin", "roomid" and "broadid". The downstream page probably reads those keys, but that is worth a quick check in `RechargeOrderActivity`.

A test should launch the activity with no operator code set and confirm it neither crashes nor hides every carrier option. It should also check that each known code shows only its own carrier. Clicking a carrier should start `RechargeOrderActivity` with pay_type "3", the matching phone_type, coin 0, and the roomid and broadid copied from the launching intent.